Animated GIFs whose frames do not all carry a graphic control extension are not handled reliably. Many encoders leave that extension out, so every frame should still come through in order, each with the right timing. Today the test GIF never covers this case.

The fixture built by serveGif writes a graphic control extension before each of its three 1x1 frames, with a delay field of 10 and no flags. Because every frame has one, the tests never reach the path where a frame arrives without the extension. That is the case I need to cover: the decoder probably assumes the extension is always there, or carries its settings across frames. I am changing the fixture so only the green frame, index 1, has the extension. I prefer this to adding a second GIF because one image then covers three cases: a first frame with nothing before it, a frame with the extension, and a frame that comes right after one.

The decoding side still needs a look, and probably needs to change, so that a control extension applies only to the image that directly follows it and its delay does not leak into the blue frame. The frames without one should get whatever default delay the decoder defines. The tests should pin down that all three frames arrive as red, green, then blue. They should also check that green keeps its delay of 10 and that red and blue both get the default. The doc comment on serveGif needs updating to say which frame has the extension.